Several view models still call the deprecated `toLowerCase()` when checking for a "No Authorization" message. They also show network-error toasts through an oddly named `w.b` helper from the blankj utilcode library. That call is hard to read and fragile against library updates. Error toasts and the auth-dialog check should behave as before, through the library's standard toast API and non-deprecated, locale-independent lowercasing.

When a request fails, `ForgotPwVM` shows `empty_search` if the error text contains "(No such file or directory)" in any case, and `net_error3` otherwise. It does this through `w.b`, whose name is unclear. I will call blankj's `ToastUtils.showShort` with the same string resources, which keeps the short-toast behaviour readable. The auth check lowercases both `msg` and "No Authorization" with `toLowerCase()`. That function is deprecated and depends on the default locale. Switching to `lowercase()` fixes it to the root locale. In a Turkish locale, an all-caps server message such as "NO AUTHORIZATION" probably lowercased the I to a dotless ı and failed to match, so after the switch the dialog opens there too. A null `msg` still never matches. The expression that ends in `== true` stays as it is.

The same pattern appears in `MatchChatVM`, `PersonlVM30`, `RegisterSuccessVM`, `LikePersonVM` and `ShopVM`, so I'll update them together. Other view models likely still need a look. A test should run under a Turkish default locale and check that an uppercase "No Authorization" reply opens the auth dialog. It should also check that both error branches still show the right toast.